The Robolectric test classes each carry their own copy of two helpers. One looks up the activity controller for a started screen, the other finds a visible view by its text. The copies differ slightly, and some tests borrow them from other test classes. Consolidate them in one shared place so the tests stop depending on each other.

Today OfflineQueueTest statically imports controllerOf from DirectChatTest and calls DirectChatTest.findText to spot the "Dostlar" row in the chat list. GroupAdminTest keeps a private controller method, SignInTest keeps a private controllerOf, and GroupPushTest and GroupAdminTest use find helpers from PushTest and GroupTest. Every controller copy walks Screens.started comparing controller.get() to the activity. Only the AssertionError text differs. The test classes end up coupled through helpers that have nothing to do with what each one tests.

Screens already holds started, waitUntil and next, so it is the natural home for controllerOf and findText. This beats promoting DirectChatTest into a de facto utility class. findText keeps its rule of matching a shown TextView with equal text, searched depth-first. In this file I only switch the import to Screens.controllerOf and the call to Screens.findText. The other tests' copies go away too, and their now-unused imports need pruning. Behaviour should stay the same, so the existing tests passing unchanged is the check.